When the adapter code looks through a binder class's hierarchy for a ViewBinding type argument, a binder that never declares one, like the plain NumberBinder in the LCE activity tests, should just yield no result. Nothing in these tests pins that down today, so a regression there could go unnoticed.

The LceActivityTest suite already drives binders such as NumberBinder through the adapter and paging flow, but it never checks the generic-type lookup on its own. The adapter probably uses GenericTypeFinder to decide whether a binder is backed by a ViewBinding. A binder built on QuickItemBinder without any binding type parameter is the edge case. The lookup should finish its walk up the hierarchy and report nothing, rather than throwing or picking up an unrelated type argument. I still need to confirm how findGenericArgumentInHierarchy behaves on that path today.

I want a small, direct test rather than one that goes through the whole activity setup. Calling findGenericArgumentInHierarchy with NumberBinder::class.java and ViewBinding::class.java and asserting null states the contract plainly. It also keeps any failure local to the lookup. The only other additions this file needs are the GenericTypeFinder and assertNull imports.